The main screen has an info list, but it never shows anything. The app already writes entries to its log table, for example when the clock is set from the Date button, but nobody at the screen can see them. I want the info list to show the log, newest entry first, with each entry's date beside its text. A launch of the app should itself be logged, and the list should update straight away when a new entry is written. Then whoever is at the screen can see what the player has been doing.

Right now MainActivity only writes to the log. onCreate restores the clock offset from sharedPrefs, inflates the splash, and later shows the main layout. The Set button in the date dialog calls dbLog.LogIt with "time set to …". Nothing reads the logs table back, and binding.info gets no adapter. Launches are not logged either. So I need a read side in dbLog: a getLogs(Context) that queries the date and log columns ordered by id descending and joins them as "date  text". Ordering by id rather than by date keeps insertion order, which matters because the date comes from the adjusted clock and can jump.

In the activity I'll log "started" right after setAdjust, so the entry is dated on the restored clock. Then I'll add showLog(), which sets an ArrayAdapter on binding.info. I could pass a plain row layout id to ArrayAdapter, but the rows use the info_tv binding, so I'll override getView. It inflates InfoTvBinding when convertView is null, rebinds the convertView otherwise, and sets infoTxt from getItem. showLog runs at the end of onCreate's main-screen setup and again after the Set button logs, before the dialog is dismissed. Rebuilding the adapter each time is simpler than keeping a list around and calling notifyDataSetChanged, and the log is small.

The test should launch past the splash and check that row 0 ends with "started". After it sets 2031 via the dialog, it should check that the count is 2 and that a recycled row comes back as the same view showing "2031  time set to". It is also worth checking that the serial is written into the log rows.